The view-binding code for HomeRecycleAdapter's "required article" item is cluttered with explicit casts to ImageView, TextView and LinearLayout. The lookup call already returns the type of the field it is assigned to, so the casts add nothing, read as noise and trigger redundant-cast warnings. The same pattern appears in several adapters' view holders. I want these casts gone so the binding code is cleaner and warning-free, with the same fields bound to the same views and click handling unchanged.

In bind, each of the four fields (homeRequiredArticleNocardviewIv, homeRequiredTitleNocardviewTv, homeRequiredDescNocardviewTv, allNocardviewLl) is filled by finder.findRequiredView followed by finder.castView, and the result is cast again to the field's type. castView is probably generic in its return type, so the compiler infers the target from the field and the outer cast is redundant. Removing it changes nothing at runtime: the same ids, the same error strings and the same DebouncingOnClickListener that forwards to onViewClicked all stay.

I could instead drop castView and assign findRequiredView directly, but that returns a plain View, so a cast would still be needed, which defeats the point. Simply removing the outer cast is the smallest edit that keeps the behaviour. One edge case: if a field's declared type ever disagreed with the inflated view, the failure would still be a ClassCastException at bind time. It would probably surface at the assignment rather than inside castView, but it still fails.

The same cleanup belongs in HomeRecycleAdapter's HolderRequired, AptmtSchedulingRecycleAdapter's holders and ComplexRecycleAdapter's HolderArticle variants, where findViewById results are cast. That relies on the generic findViewById, so the compile SDK level still needs a check. The needless holder casts in bindHolderOptionDate and bindHolderOptionDoctor can go too. A test should inflate the item layout, bind it and confirm that each field is non-null and of the expected type, and that a click on allNocardviewLl still reaches onViewClicked.